The move-materials and reverse-move operations track their rows in maps whose names say they are keyed by stock entry id. They are actually keyed by the move bill's own entry id, as the inline comments note. The rollback helper's map parameter is also named for return orders, even though it receives production-order rows as well. The names mislead anyone debugging push, audit, rollback or write-back, especially since a separate structure really does group rows by stock entry. Please give these maps and parameters names that match their keys and contents, with no change in behavior.

Right now the move operation builds two maps, one for return-order rows (line type "A") and one for production-order rows. It fills them with moveEntry.getEntryId() as the key. A few lines earlier the same code calls setStockEntryId on the row, and it also groups rows per stock entity into push groups keyed by stock entry id. So the code carries two distinct ids, and the map names point at the wrong one. The comments above the maps already say the key is the move bill entry id. The names stockEntryIdAndReturnMoveEntry and stockEntryIdAndProMoveEntry contradict them.

The other way out would be to make the keys fit the names and switch them to the stock entry id. That would break the code. backWriteMoveMaterials looks rows up by the entryId of each moveentryentity, so it depends on the move entry id. The push-group comment also says several rows can share a stock entry, so keying by stock entry would let one row overwrite another in the map. Those rows would then lose their audit, rollback and link handling. The keys are correct, and only the names are wrong. I'm renaming them to entryIdAndReturnMoveEntry and entryIdAndProMoveEntry.

rollBackTargetBill has a related problem. Its parameter is called stockEntryIdAndReturnMoveEntry, but the method runs once for im_mdc_mftreturnorder and once for im_mdc_mftproorder. Both the loop that collects target bill ids to roll back and the later loop that marks rows from billIdAndErrorMsg read this parameter. Since it takes either kind of row, I'll give it the neutral name entryIdAndMoveEntry instead of entryIdAndReturnMoveEntry. The two parameters of backWriteMoveMaterials get the same names as the locals passed into them, so the call site and the method agree.

Every use has to change together. That covers the put calls in the collection loop, each dealMoveEntry, auditTargetBill and rollBackTargetBill call, the backWriteMoveMaterials call and its containsKey/get lookups, and the final list that collects error info. The reverse operation, UnMoveMaterialsOp, declares the same two maps with the same misleading names. It keys them by the move entry id too and threads them through the unaudit, delete and dealMoveEntry sequence, so I'm renaming them there as well to keep the two operations consistent. The rest of that file past the rollback step still needs a look for leftover uses. So do any helper signatures there, such as unOperateTargetBill's and dealMoveEntry's parameters, which may carry the old wording.

The push-group structures, stockEntityNameAndReturnMoveEntrys and stockEntityNameAndProMoveEntrys, stay as they are. They really are keyed by stock entity name and grouped by stock entry, so their names are accurate. Renaming them would blur exactly the distinction this change is meant to make clear. I'm also leaving the order of dealMoveEntry and audit calls and the map types exactly as they are.

This is a pure rename, so behavior must not move. The important check is that the code compiles and that every old name is gone, since a missed rename would stop compilation rather than fail quietly. A test worth having, if there isn't one already, covers two move rows that share one stock entry. It should check that both rows survive in the tracking map, that both get their target bill ids, and that both get botp links written back. That pins down the move-entry-id keying the new names now describe. A second test covers a failed production-order audit and checks that rollback still reaches the return-order rows of the same bill.